On the order detail screen, the "车型车长" (vehicle type and length) line goes wrong when only one of the two values is present. It can print "null" or leave out the value that does exist. The line should show whichever values the order actually has.

Right now the code that builds car_len checks one field and appends the other. It appends getCarSize() only if getCarType() is non-empty, and it appends getCarType() only if getCarSize() is non-empty. If an order has a size but no type, the size is not shown. If it has a type but no size, the label can end up with "null" or a stray empty value. When both exist, the output looks right, which is probably why the bug has gone unnoticed.

The fix is to make each guard test the same field it appends: size is checked before size is added, and type before type. I keep the current order, size first and then type joined by a space, so the line looks the same when both are present. A test should cover four cases: both present, only size, only type, and neither. The last case should leave just the bare "车型车长: " label.